When an avatar is picked in the user tab's gallery, the upload starts in the background. If the user leaves the screen before the server answers, the answer still comes back to the user tab that is already gone. RxJava passes the error from that callback to the thread's uncaught-exception handler, and the app crashes. Leaving the tab while an upload is in flight should be harmless: the late answer should be dropped quietly. We also want a test that recreates this timing, so the crash cannot come back unnoticed.

Today `UserFragment` handles a gallery result by building a new `UploadPresenter(mContext, this, new UploadLogic())` and calling `uploadImg2(filelist, "0")` on it right away. Nothing keeps a reference to that presenter. Its answer comes back through `uploadImg()`, which then asks the fragment's own presenter to set the new head image. Because nobody holds the upload presenter, nobody can tell it that the fragment is gone. An answer that arrives after the activity is destroyed still calls into a dead fragment. When that callback throws, RxJava sends the error to the thread's uncaught-exception handler, and that kills the app.

The fix has to cut the link between the upload presenter and the fragment when the fragment is destroyed. The presenter class already has `detachView()`, so I don't want to add a separate "is the fragment alive" check inside `uploadImg()`. That check would miss anything the presenter does before it calls back. So I'll keep the presenter in a field, create it lazily on the first pick and reuse it for later picks, and call `detachView()` in `onDestroy()` after `super.onDestroy()`. If the user never picked a picture, the field is still null, so the detach needs a null check. I still need to look at what `detachView()` does exactly. It probably drops the view reference, or disposes the running requests, or both. Either way, the late answer should no longer reach the fragment.

The test is the harder part, because the answer has to land after the destroy and not before. It works like this. Robolectric's main looper does not move unless the test idles it. So if the server stores the upload while the test is not idling, the response sits queued on the main looper. I'll reach into the server's private `mall` object and its `uploads` map. Holding the `mall` monitor, the test picks the avatar and waits on `mall` in 20 ms steps, at most 750 times, until `uploads` grows. Then it sleeps 500 ms so the HTTP answer has time to be posted. After that it destroys the activity and idles the looper.

To catch the crash, the test swaps the current thread's uncaught-exception handler for one that records the throwable into an `AtomicReference`. It runs `controller.pause().stop().destroy()` and `TestSupport.idle()`, puts the old handler back in a finally block, and asserts that nothing was recorded. That is the behaviour I want locked in: destroying the screen while an upload answer is pending must not throw on the main thread.

To drive the destroy, `open()` has to keep the `ActivityController` that `Robolectric.buildActivity(...).setup()` returns, not just the activity. So I'll store it in a field and take `main` from `controller.get()`.

The gallery steps in `avatarPickedInTheGalleryIsUploadedAndSet` are needed by the new test too. These are granting the storage permission, tapping `person_icon`, choosing "图库" in the sheet, writing the picture bytes, and feeding the selection back through `receiveResult`. I'll move them into a helper that takes the picture bytes and returns the action sheet, so the existing test can still assert the sheet is closed. The new test passes different bytes, so its upload is a separate entry in `uploads`.